Counting down a daily supplication on its detail page does not show up in the day's progress. When a morning supplication's repeat counter reaches zero, the progress page's supplications tab should count it as read today, for example "1 / 6" with the matching percentage. This matters because users expect finishing a recitation to register in their daily tracking.

Today SaveSupplicationTask only writes the new remaining count into the supplication row. It does not record the date, and it never touches the day's progress row, so the progress page has no idea a supplication was finished. I plan to stamp last_update_date with today's date whenever the count is saved. The favourite path stays as it is. After saving, I recompute how many supplications of that category were read to their end today, using NoteUpdateQuery2 with the type and date. I store that total in the morning, evening or night field of today's progress row, and create the row if it is missing. Other categories return early. I recount instead of incrementing, so tapping past zero or reopening the page cannot count the same supplication twice. The detail page also needs to know whether the category is a daily one, which is why its pager adapter gets isDaily.

The test opens the fifth morning supplication, which is said three times. It taps four times to check that the counter stops at "0" and that the read view appears. It then expects "1 / 6" and "5%" on the progress page's supplications tab.